Three small defects in ByteCodeVerify need fixing. When a MsgException is caught, the message is printed but the run still counts as successful. The second location taint source is spelled "Location/getLongitude" where the first uses a dot, so longitude reads are probably never matched as a source. The -fH usage example contains a stray backslash before "file.class".

In the JUnit-facing routine, the catch for MsgException only prints ex.getMessage(). The finally block then releases the class relations file. SUCCESS is never touched, so a run that fails this way looks like a pass. I'll set SUCCESS = false inside that catch, which probably matches how the other failure paths in this class report. The finally release stays as it is.

The taint sources array has "android/location/Location.getLatitude" and "android/location/Location/getLongitude". The second should use the same dot form, "Location.getLongitude". As written it most likely never matches, and longitude flows go untracked. In the usage text, "'\file.class'" in Java is a backslash followed by "f", which is a form-feed escape, so the help output prints a control character; it should read plain 'file.class'. A test should check two things: a MsgException during verification leaves SUCCESS false, and a getLongitude call is reported as tainted just like getLatitude.